The kiosk browser screen does not behave like a kiosk. With no interval given it refreshes every few seconds, not hourly. Each pause and resume adds another refresh timer, so reloads pile up. A new URL rebuilds the whole page view instead of loading into the existing one. A closed browser keeps reacting to refresh broadcasts. It should refresh once per interval and stop cleanly when closed.

The default refreshIntervalMs is 3600. It is used as a millisecond delay, so a browser restored after a process restart reloads every 3.6 seconds instead of every hour. It needs to be 3600 * 1000. scheduleRefresh makes a fresh Handler on every call, and nothing ever cancels its posted runnable. The paused flag only skips the work inside it. So after a pause and resume there are probably two live timers, and reloads double. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onPause, so only the schedule set up on the next resume survives.

The method that takes pendingUrl into currentUrl also calls setContentView every time. Loading a new URL therefore probably inflates a new layout and throws away the WebView and swipe view already on screen. I'll inflate only when jarvisBrowserSwipe isn't there yet. refreshReceiver is probably registered when the activity is created, but it is never unregistered. Once the activity is destroyed it can still load URLs into a dead page, so onDestroy must unregister it.

The test should cover several things. A restored browser does not reload within ten seconds. A launched browser with a 60 interval reloads exactly once after pause, resume and 60 seconds. A second URL loads into the same swipe view. After destroy, a further launch does not change the last loaded URL.